The container padding fields in the card activity are named inconsistently. Two of the four are called paddingBottomFatter and paddingRightFatter, while their siblings are paddingTopFather and paddingLeftFather. The misspelling makes the code harder to read and search, and because the two spellings sit side by side in the same expressions, it is easy to pick the wrong name. I want all four padding fields to follow the same "Father" spelling. Behaviour must stay exactly as it is: the same values, the same logo sizing, and the same position and drag calculations.

The activity keeps four private ints holding the padding of Rcontainer. They are filled in one method right after altura and largura are read from the container's height and width. Two of them are spelled "Father" (top and left) and two "Fatter" (bottom and right). They feed several calculations. The first is the logo's saved size ratio, which is the logo's height or width divided by the container size minus the vertical or horizontal paddings. The second is checkImage, which multiplies the saved ratio back by those same sizes. Then there is the conversion between absolute and relative positions of customization views, which uses largura minus the right padding and altura minus the bottom padding. Last are the drag bounds computed on touch down.

The problem is purely the naming. The "Fatter" spelling looks like a typo of "Father", the word the other two fields use, and the mismatch shows up within single expressions such as paddingBottomFatter + paddingTopFather. Anyone searching for "paddingBottomFather" finds nothing, and anyone writing new code has to remember which two are spelled differently.

I'll rename paddingBottomFatter to paddingBottomFather and paddingRightFatter to paddingRightFather, and update every use. That is a plain rename. I won't touch the arithmetic. I can see oddities in it, for example that the position math subtracts only the right and bottom paddings while the logo ratio subtracts both sides. I'm not changing those, because that would alter saved positions and sizes, and it is a separate question from fixing the names. The same goes for grouping the four values into an object or reading the paddings directly from Rcontainer at each use. That would be a larger refactor, and the cached values are deliberately read at the same moment as altura and largura.

The fields are private, so their uses can only be in this class. The compiler will catch any use I miss, because the old names will no longer exist. The uses I need to update are the declaration, the assignments in the initializing method, the logo ratio computation, the block that sets view positions from stored relative coordinates, the block that stores relative coordinates from view positions, checkImage, and the mx/my bounds in the touch handler. The top and left fields keep their names and need no change.

There are no real edge cases for a rename, as long as I don't accidentally merge two names. After the rename the right padding must still appear only where the right padding was used, and the bottom padding only where the bottom was used. It is worth checking that each renamed reference keeps its axis, for example that the width side of the logo ratio still pairs the left padding with the right padding, not the bottom.

Testing is mostly about confirming nothing moved. The project should compile with no leftover references. A card with a saved logo ratio and saved customization positions should load with the same logo size and the same view placement as before. Dragging a view should stay clamped to the same bounds. If there is a unit-level check on the ratio round-trip, it should confirm that saving and reloading a logo size gives back the same pixel dimensions for a given container size and padding. That would pin down that the renamed fields still pair up correctly.